The graph renderers and point markers (LinkGraphRenderer, PointMarkerOverlay) need to map a data point to a component point through a view's transform. Today neither the view nor the transform offers this under the names they read, so they cannot be wired up. Views and ViewTransform should provide it, without changing the existing transform behaviour.

ViewTransform already maps data to component coordinates through transformPoint(Point2D.Float, Point2D.Float), which returns null for a null point and allocates a destination when none is given. It also has a transformPoint2D used elsewhere. The renderers call transform(...) on a field named transform, so they need both the method name and the field. I give them two small delegating overloads instead of renaming or duplicating logic. One takes a Point2D and returns an IndexedPoint built from transformPoint2D with index -1, since these points come from no data index. The other takes a Point2D.Float and a destination and simply forwards to transformPoint, so its null handling stays the same.

Overload resolution needs care. A Point2D.Float argument with one parameter still picks the Point2D version. StandardView2 gains a transform field that aliases viewTransform, just as frame already does. A test should confirm that the IndexedPoint's x and y match transformPoint2D with an index of -1, and that the two-argument form returns what transformPoint returns, including null.